HomeCourseListFragment only gets its category id and page size through constructor fields. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor. That call fails or the values are lost. The fragment should survive recreation and still show the right category.

Today HomeCourseListFragment has only the constructors taking an id, or an id and a size string. They write straight into categoryId and size, and size defaults to "5". The framework re-instantiates fragments reflectively with a public no-arg constructor. Without one, restoring state probably throws. Even if it didn't, plain fields would come back empty. The same pattern appears in several other fragments, such as CourseListFragment, CourseExamFragment, CourseCatalogueFragment, ExaminationPaperFragment and CourseDetailsFragment, so I'm fixing them all the same way.

I'll keep the existing constructors so callers don't change. They will put their values into an arguments Bundle, which the framework saves and restores. I'll also add an empty public constructor. In initViewsAndListener I read the values back before initView and loadData run. For size, I'll use getString with the current field as the default, so the one-arg constructor still ends up with "5". A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment and check that categoryId and size match what was passed in.